The SDK's core manager scatters bare numbers and strings through its init, login, quiet-login and pay paths. It reports failure codes such as 1, 2 and 4, tags the pay source as 1, registers users as "normal", and reads and writes fast-login credentials under hand-typed keys. Nothing says what each value means, which domain it belongs to, or where else the same value must match. That makes the code hard to review and easy to break with a typo. The wanted outcome is named, shared definitions for these values, with every code and stored value that callers and existing installs see left exactly as it is today.

Today the manager hands raw integers to the listeners. Init calls onFailed(4) when the context, config or logout listener is null, and onFailed(2) when loading "R.raw.x_params" throws. Both the deferred-login path and login() report onFailed(1, ...) when init has failed. quietLogin falls back to loginFailCallBack(2, "") on an exception. Pay reports onFailed(1) for a missing login, product ID, name or description, and it calls PayPlugin.pay with a source of 1. quietLogin reads and writes "plocal_f_username" and "plocal_f_password", and it registers with registerCallBack("normal", ...). None of these values explains itself, and they are read again elsewhere: PayPlugin branches on the pay source, and ModifyPasswordView writes the same password key.

I plan to use the domain-grouped code classes that the other files in this change start importing, StateCode with its InitStateCode, LoginStateCode and PayStateCode groups, and ServerStateCode, together with named entries in Constants for the store keys and pay sources. Grouping by domain matters because the same number means different things: 1 is a login-time init failure in one place and a pay failure in another. With InitStateCode.INIT_FAILED, LoginStateCode.SDK_INIT_FAIL and PayStateCode.PAY_FAILED, a reader no longer has to guess from the call site.

An enum might look cleaner, but the listener callbacks take plain ints, and games integrate against those signatures. Changing the types would break callers. PayPlatformType is already an enum, and PayPlugin sends its ordinal, which shows how fragile enum ordinals can be on the wire. So I am keeping int and String constants and changing only how the code refers to them.

Every constant has to hold exactly the value it replaces. For SdkManager that means INIT_FAILED = 4, NOTFOUND_IO_EXP = 2, SDK_INIT_FAIL = 1, LOGIN_EXCEPTION = 2, PAY_FAILED = 1 and PAY_SOURCE_APP = 1. PayPlugin now compares against PAY_SOURCE_APP to decide whether to force real-name verification. If the constant drifted from the value SdkManager passes, that check would silently stop firing. The store keys must stay byte-for-byte "plocal_f_username" and "plocal_f_password". Otherwise, after an upgrade, existing installs would lose their saved fast-login credentials and quietLogin would register a fresh account. ServerStateCode.REGISTER_USER probably has to equal "normal", which registerCallBack received before. setTypeName("normal") right after it keeps its literal, so the two should be checked to agree.

This is only part of the cleanup. Other files are moving server paths into Constants and comparing status against ServerStateCode.SUCCESS. Some literals remain nearby, for example LoginManager's onFailed(4) and onFailed(1). Those still need a look so the codes end up in one place, but converting them is not required for this file to behave the same. The StateCode and ServerStateCode classes, and the new Constants entries, have to exist before any of this compiles.

Tests should pin down the values rather than the names. Assert that each constant equals the number or string it replaced. Check that quietLogin, given credentials saved under the old keys, logs in rather than registering. Check that pay with a logged-in user who is not real-name verified still opens LoginActivity with fromPay set. Finally, check that init with a null argument still reports failure code 4 to the listener.